Every test class that runs the doctor app against the replacement server, including the push notification tests, repeats the same setup: start a server on the sample data, point the app at it, stop it afterwards, and clear the saved sign-in before each test. The copies can drift apart. One shared setup is wanted, so each test class keeps only its own preparation.

Today PushTest has its own static ApiServer, started in a @BeforeClass from stubs/replacement/server/sample-data.json on port 0, with its base URL set in the snapecg.api property and the server stopped in @AfterClass. Its @Before clears the AppSettings credentials and resets GeTuiReceiver.pushCount. The same server block, with the credentials clearing, is copied into SignInTest, HomeTest, ReplyTest, ProfileTest, PasswordSettingsTest and more. I'm moving it into an abstract ServerTest base class, with the server as a protected static field, and having each class extend it.

The subtle part is the @Before. JUnit runs a superclass's @Before before the subclass's, but only if the subclass doesn't override it. If PushTest kept a method named signedOut, it would override the base's method, and the credentials would never be cleared unless it called super. So I'm renaming PushTest's method to noPushCounted and having it reset only pushCount. PasswordSettingsTest needs the same renaming. The static start and stop methods must also go from each subclass, so they don't hide the base ones. Tests that use the server field directly, such as ProfileTest, probably need a look to check they still compile against the inherited field. The existing tests should still pass: each one starts signed out with a zero push count.